Our activities extend BaseActivity, but RxJava subscriptions started in them are not tied to the activity lifecycle. They keep running after the screen is destroyed, which leaks the activity and can call back into dead views. Activities need to be able to bind streams to their lifecycle.

BaseActivity currently extends AppCompatActivity. It fills @Autowired fields through ARouter, sets the layout from initContentView, and handles the transparent status bar and fragment swapping. Nothing in it gives subclasses a lifecycle provider. So any Observable built in a subclass has to be disposed by hand, and the code suggests that is easy to forget. I could add a CompositeDisposable field and clear it in onDestroy. That would only cover destroy, though, and every caller would still have to add to it. Switching the parent to RxLifecycle's RxAppCompatActivity gives bindToLifecycle and bindUntilEvent while keeping the AppCompatActivity behaviour, because it extends that class.

The rxlifecycle2 components dependency probably needs to be added to the module's build file. Fragments used in the container may deserve the same treatment later. Any override of onCreate or onDestroy here must still call super, or the lifecycle events won't fire. A test should show that a subscription bound with bindToLifecycle stops emitting once the activity is destroyed.